The Switch Student tab misbehaves in three ways. The select button on each student row is supposed to show which child is current, green for the selected student and gray for the rest, and that marking needs to be reliable. Picking a different student while the currently selected student's row is scrolled out of view, for example on a short screen with the first student expanded, has to switch to that student and restart the main screen, not fail. And if the student list request fails, the loading spinner keeps turning forever. Parents need to be able to switch children dependably and to see when loading has stopped.

Today the switch tab loads the parent's students into an ExpandableListView (`lst_views`) and shows a RotateLoading spinner (`progress_dialog`) while the request runs. Each group row has a `btn_select` button whose GradientDrawable background colour marks the current student. Choosing a student stores the new id in MyApplication's `getStud_id()` and finishes MainActivity so it restarts. The existing test only covers expanding a row, reading the name and school, and switching while everything is on screen.

The scrolled-away failure probably comes from the select handler reaching for the previously selected row's view, through `getChildAt` by position or a held reference, to repaint it gray. Once that row has scrolled off, the list has recycled or dropped that view, so the lookup returns null or the wrong row. I would rather have the adapter remember which student is selected and set each row's colour in its view binding. Looking up the on-screen views goes against how list views recycle rows, so I drop that approach. The colour assertions make sure this rework keeps the first row green (`#b4c847`) and the second gray. The spinner problem is likely a failure or empty-response path in the student list request that returns without calling stop on the RotateLoading. Every exit, success or error, has to stop it.

The same stuck-on-failure pattern shows up across the app, for example in notification settings, sign-up, OTP validation, password change and login. So those screens get matching fixes and tests alongside this one. Each failure path needs its own attention rather than one shared fix here.

The tests should pin down three things. First, the two starting colours. Second, a switch from a scrolled position. Under a short `h470dp` configuration, I expand group 0, call `setSelectedGroup(1)`, confirm the last visible row reads "Diya Sharma", and click its select button. That must set the student id to 102 and leave the main activity finishing, even though Aarav's row is off screen. Third, when the server answers `action=7` with status 0 and an empty body, the spinner must eventually report `!isStart()`.

Because the opening sequence repeats, I pull it into a `switchTab` helper that clicks the third tab, settles, waits for an adapter and returns the list. I add a small `colour` helper as well. The failure test cannot use `switchTab`, because no adapter ever arrives there, so it clicks the tab directly and waits on the spinner instead.